Several home screens misbehave in ways the tests currently miss or even endorse. The teacher notification, news and chat room screens start network request queues that keep their dispatcher threads running after the user moves to another screen. A teacher may not be able to send a second notification from the same screen. On later semesters, picking the only offered group in the tables screen is not remembered, so the old group comes back when the screen is reopened. A database upgrade should also leave no old subjects, notifications or books behind. Each of these should behave correctly and be covered by tests.

Today the home tests mostly check what appears on screen and say nothing about what is left behind. The news, chat room and teacher notification screens each fetch from the server through a request queue. Nothing in the tests checks that these queues stop when the user leaves the screen, so dispatcher threads can pile up with every visit. The sibling change in Login points the same way: the queue is built once and onDestroy stops it, instead of a new queue on each tap. The fragments probably need the same treatment, either building the queue once or stopping it when the view goes away.

To test this I want a thread count. I take a baseline before opening the activity, open the screen, wait for its data, switch to the info tab, then wait until the count drops back to the baseline or below. I compare with "at most before" and not with equality, because other tests or earlier queues may still be winding down, and an exact count would make the test flaky. The helper that counts dispatcher threads probably lives in the shared test base, and it may still need to be written. Each test has to keep a handle on the activity, not call student() inline, so it can switch tabs afterwards.

For teacher notifications, the test already checks that a failed try adds nothing and that a good send creates id 2. I also want a second tap on send from the same screen to reach the server and create id 3. If the screen makes a fresh queue per tap or disables itself after the first success, this is where it shows. A second send is also the case where a leaking per-tap queue would leave two sets of threads, so ending that test with the tab switch and the thread check covers both.

The tables test currently asserts that the stored group stays at 2 after the student picks from a list that offers only the first group. That asserts the bug. The list shows the pick, but a reload reads group 2 again and shows nothing. I rename the test to say the choice is stored, and instead of reading preferences directly I check behaviour. After switching to info and reopening tables, "شبكات 1" must still be in the Saturday list. That covers both the save and the reload path without tying the test to the preference key.

For the database, the existing service test ends with six subjects. I add a call to db.onUpgrade on the writable database from version 1 to 2, then assert that subjects, notifications and books together count zero. Summing them keeps it to one assertion while still failing if any one table survives. Whether onUpgrade drops and recreates the tables or only clears them, db.count must still work afterwards, so the tables have to exist again.

Edge cases are mainly about timing. Every check that depends on server replies or thread shutdown goes through waitFor rather than an immediate assertion. The tables test runs offline against local rows, so plain assertions are fine there. Related behaviour in other files, like the account tests now seeding the Firebase token only where it is needed, is separate and does not affect these checks.